The playlist manager service talks to the support library's local broadcast manager and to the playlist loader through names that do not match those classes' real APIs. The same mismatch is being fixed in the sibling managers. The service probably does not build against the shared loader as it stands. Its cancel check also keys on a "done" loader, so a load that finished normally could be reported as cancelled. The service should use the real broadcast and loader API, and it should report loaded, stale, failed and cancelled loads correctly so receivers get the right broadcasts.

Right now `broadcastManager` is typed as `android.support.v4.content.c` and obtained with `c.a(this)`. Every intent goes out through `broadcastManager.a(...)`. These names are unclear. The sibling managers are being moved to `LocalBroadcastManager`, using `getInstance` and `sendBroadcast`. The loader is used through `isDone`, `isFailed`, `lastModified`, `toPlaylist`, `isBusy` and `isWaiting`. The other managers use `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `isRunning` and `isPending` on the same `Playlist.PlaylistLoader`. In `onDestroy` they also set `LoadState.CANCELLED`. This file already uses `LoadState.CANCELLED` too. So its other calls are probably the ones that are out of step, and the file likely fails to compile against the shared loader.

There is a semantic problem beyond the names. In `loadPlaylist`, `loader.isDone() || loader.isFailed()` returns early with the status still LOADING. `onHandleIntent` then treats `loader.isDone()` as one of the conditions for CANCELLED_LOADING. If "done" means a normal finish, a good load would skip the age check entirely. It would then be reported as cancelled, with `broadcastError` sent instead of a completion broadcast. The intended meaning, which the comments also describe, is a cancelled loader. So the correct predicate is `isCancelled()`, and failure is `hasFailed()`.

The fix is to switch this file to the real API, not to add aliases on the loader. The sibling managers already call `load`, `isCancelled`, `hasFailed`, `timestamp` and `createPlaylist`. Adding `isDone` or `toPlaylist` as extra names on `Playlist.PlaylistLoader` would spread confusion, and `isDone` would carry the wrong meaning anyway. The same reasoning applies to the broadcast manager. `LocalBroadcastManager.getInstance` and `sendBroadcast` are the support library's named entry points, and the other managers use them. I also update the comments that say "done loader" so they say "cancelled loader", including the one on the else branch. That keeps them consistent with the conditions.

Some edge cases need care. The age computation becomes `timestamp - loader.timestamp`. The staleness comparison itself stays as it is: per the comment, a negative age counts as stale, and with a maxAge of 86,400,000 a file 25 hours old has an age of 90,000,000 and is STALE. After `createPlaylist`, the order stays the same: status is set to FRESH before `AudioService.onPlaylistLoaded` is told. In `onDestroy`, the guard keeps skipping cancellation while status is SAVING. Otherwise it cancels only when the loader is running or pending, mapped from `isBusy` and `isWaiting`. I should still check that those two really correspond to running and pending in the loader's state machine. If the loader failed, `loadPlaylist` returns null with status LOADING, and the error intent carries that status.

The other managers change in the same spirit. Other callers of the loader or of the unclear broadcast names elsewhere in the project probably need the same treatment, and I should search for remaining uses. Any receiver registered through the local broadcast manager must use the same `LocalBroadcastManager` instance type, or it will not see these intents.

A test should pin down several behaviours:
- A fresh load within maxAge ends FRESH, calls `AudioService.onPlaylistLoaded`, and sends a completion broadcast with the filename and playlist id, not CANCELLED_LOADING.
- An old file yields STALE and an error broadcast.
- A loader marked cancelled yields CANCELLED_LOADING.
- A loader that fails leaves LOADING in the error intent's status extra.
- `onDestroy` sets the loader to CANCELLED when it is running or pending, but not during SAVING.